The splash screen tests keep their own private copy of the helper that steps the main looper while the ad config request runs on Volley's threads and waits for the next started activity. AppStartTest already has the same loop. The splash tests should reuse that single version, so the polling logic lives in one place and cannot drift.

ActivitySplashTest has a private awaitStarted(ActivitySplash, int) that loops for the given number of steps. Each step idles the main looper by 100 ms, checks shadowOf(splash).getNextStartedActivity(), and sleeps 50 ms before trying again. It returns null if no activity starts. AppStartTest has a private static awaitStarted(Activity, int) with the same doc comment and, as far as I can tell, the same body. Keeping two copies means any change to step size or timing has to be made twice.

I'll make the AppStartTest version public static and static-import it into ActivitySplashTest. Then I delete the local method and the java.time.Duration import it needed. Moving the helper into a new test-utility class would also work, but exposing the existing method is the smaller change. Because its parameter is Activity, the ActivitySplash arguments still compile. The call sites keep the same name and arity, so they stay as they are. I should check whether Looper is still used anywhere in the splash test. The existing splash tests should then pass unchanged, which shows the shared helper behaves the same.